View binding across the app goes through a project-specific wrapper, `ButterKnifeUtils`, instead of the Butter Knife library itself. Fragments, activities and adapter view holders should bind their views by calling Butter Knife directly, so the code reads the same as the library's own usage.

Every class that uses `@InjectView` or `@OnClick` calls `ButterKnifeUtils.bind(this)` in activities, or `ButterKnifeUtils.bind(this, view)` in fragments and `ViewHolder` constructors. This is one more layer to read and maintain, and it hides which library call is being made. In `HomeRecordFragment` the bind runs on every `onViewCreated`, including when the root view is cached, so the fields point at the same views again. Butter Knife's `inject` should re-inject the same way, but it is worth confirming before relying on it. The plan is to switch each call site to `ButterKnife.inject` with the same arguments and swap the import for `butterknife.ButterKnife`. I am not adding a new helper.

Other activities, fragments and adapters use the wrapper too. I still need to search the project for any leftover `ButterKnifeUtils` references. Once none remain, the wrapper class can probably be deleted. The wrapper body also needs a look, in case it does more than delegate, for example catching errors or logging. If it does, that behaviour goes away with it. The required-field failure noted in `ListItemEducationMenuListAdapter` should stay with plain `inject`. A test should check that the fields are non-null after binding in a fragment whose cached root is reused, and in a recycled view holder.